Price text across the product screens is produced by two different helpers, so the same amount can be shown in slightly different ways depending on which screen the user is on. This is visible on the tong-shou product detail page (minimum price, the selected item's sale price), the bang-mai detail and order-confirm pages, the regular product detail page, and the recommend grid. Every one of these screens should show money amounts through the project's own price utility in the util package, so formatting is the same everywhere and only one place has to be maintained.

Today this activity formats prices with PriceFormatter.getPrice. That happens in three places. The first is the bang-mai list setup: the first visible item is pre-selected and its sale price fills salePriceText, or the product DTO's sale price is used when there is no visible item. The second is the header, where minPriceText shows getMinSalePrice. The third is the item click handler, which copies the tapped item's sale price into the panel. The project already has com.lanlevan.xiaodangyanxuan.util.PriceCountUtils with a getPrice method, and the sibling screens are moving to it. Leaving this activity on the other formatter would keep the inconsistency the task is about.

I'll swap the import and replace each getPrice call in place. I won't add a wrapper or change what value gets passed. Because of that, the selection logic, the fallback to the ProductDTO price, and the null checks around productDetail.getData() all stay as they are. Only the formatter changes. One thing I still need to check is whether PriceCountUtils.getPrice accepts the same argument types that PriceFormatter did for getSalePrice and getMinSalePrice. Its null and zero handling also probably needs a look, since these fields may be empty for some items.

The same swap goes into ProductDetailActivity, BangMaiProDetailActivity, BangMaiOrderConfirmActivity and GridRecommendProductAdapter. The adapter needs only the new import added, because it had no PriceFormatter import in its own list. After that, PriceFormatter may have no callers left, and that is worth confirming project-wide. A test should pin down that salePriceText and minPriceText show PriceCountUtils' formatting for the initial selection, for the DTO fallback, and after an item tap, and that tapping still selects the tapped item.